The scripted driver can't click anything whose name contains a space: "click Carrot Field" fails because the second word is read as a match number. Long scripted runs with music playing also slow down badly as waits stack up. The driver should accept multi-word names, still allow a trailing match number, and let sessions with music run smoothly.

In Host, the fake media info says every track lasts 2000 ms. Robolectric's looping player doubles its pending events on each loop, so a looping track that wraps every two seconds floods the scheduler once a script waits several seconds. Making each track an hour long means a test's few waits never reach a loop. The music still reports as playing, which a test checking SoundManager.music.isPlaying() relies on. Tuning the shadow's looping behaviour would be more work for no gain.

For "click", the current code treats w[2] as either blank or an integer. So any label with a space breaks, which rules out level names like "Carrot Field" or "Clover Hill". I'll join w[1] and w[2] and first look the whole string up as a name with index 1. That way a real name that happens to end in digits still wins. Only if find throws IllegalArgumentException, which it probably does when nothing matches, do I split at the last space. If the tail is all digits, I retry with that prefix and that index. Otherwise I rethrow the original error. Tests should click multi-word level names, use the "name N" form, and keep the menu music playing across waits.